The start screen's interstitial ad handling goes through opaque types and methods such as adx, adq, a.a_5() and a.a_4(), and nobody can tell what they do. Switch it to the named Google Mobile Ads API so the ad flow is readable and testable, with behaviour unchanged.

In AlphaStartActivity the interstitial is held as an adx. The Start and My Album handlers check interstitialAd.a.a_5() to decide whether to open the screen directly or call a.a_4(). Neither the comments nor the names explain these as "loaded" and "show". I'm replacing them with InterstitialAd, isLoaded() and show(), and the listener type adq with AdListener. The branching stays the same: if there is no ad or it isn't loaded, the activity starts at once. Otherwise show() runs and the listener opens the screen after the ad closes. Setup code that builds the ad, its request and its listener also has to move to the named types, and that needs a careful look.

The start screen test currently pulls the "listener" field as adq and calls c() to simulate closing. It has to fetch an AdListener and call onAdClosed() instead. The test should still pin down that closing the ad with pendingActionId set to dStart starts AudioListActivity exactly once. Reading the field reflectively relies on InterstitialAd keeping its listener under the name "listener", which is probably worth checking in the library version in use.